Null-tolerant string equality checks in our Compose screens go through several differently named helpers on StringUtils2 (equal, areEqual, i, sameAs). We want one consistent, standard equality call everywhere, so that readers don't have to wonder whether each variant behaves differently.

In ScreenComposable the selected flag for an option row comes from StringUtils2.equal, comparing the current value of LocalStrings.current, cast to String, against str2. Other files do the same job through StringUtils2.areEqual, StringUtils2.i or StringUtils2.sameAs. The names give no hint that these are the same operation, so every call site needs a look at the helper to be sure. Kotlin's Intrinsics.areEqual is the standard null-safe equals and is already on the classpath, so I switch to it and add the kotlin.jvm.internal.Intrinsics import rather than renaming one more local helper.

The edge case is null. The LocalStrings value may be null, and comparing must not throw. I expect areEqual to treat two nulls as equal and to call equals otherwise, but I still need to confirm that StringUtils2.equal behaved the same way. The remember logic keyed on context2 and str2 stays unchanged. A test should check that the row is selected exactly when the value matches str2, and that a null current value selects nothing unless str2 is also null.